The PlayServicesHelper class contains small pieces of dead code that make it harder to read. One is a temporary variable that exists only to be returned. The others are `e.toString()` calls whose result is never used, sitting in catch blocks. Clean these up without changing behaviour, as part of a wider tidy-up of the Android helper classes.

In `checkPlayServicesVersion`, the code stores the result of `isGooglePlayServicesAvailable(sActivity)` in a local variable and returns it on the next line. I can return the call directly. In two of the catch blocks, one of them around `Games.Achievements.unlock`, the code calls `e.toString()` and discards the result. That call has no effect, and it only hints at logging that never happens. Removing it leaves empty catch blocks that still swallow the exception, so behaviour stays the same. The existing comment about swallowed errors documents that intent better than a dead call does.

I considered adding real logging instead. That would change observable output, though, and this pass is meant to be behaviour-neutral, like the matching cleanups in PushwooshHelper, GameService and FCMListenerService. No new test is needed. Existing tests should still pass, and the return value of `checkPlayServicesVersion` should be unchanged.